The purchase adjustment form (FrmTranGP) has no test coverage for opening a new adjustment for a supplier through appendHead. Add a test that pins down two things: an empty supplier code is rejected, and a valid code creates a GP adjustment header that then opens. Without it, regressions in this entry point go unnoticed.

ApJobsTest already exercises the payables flows through the form endpoints, using helpers like get, message and value, along with the shared CORP and supCode fixtures. The GP purchase adjustment entry, FrmTranGP.appendHead, is not covered. I want a test that calls it the way a user would. First it calls with an empty code and asserts the message is exactly "供应商代码不允许为空". Then it calls with the fixture supplier's code.

For the success path I don't want to depend on how the page renders, so I look up the result in the database instead. The test takes the max tb_no_ from t_psi_adjust_h for the corp, the supplier and tb_='GP', asserts it is not null, and checks that the returned page contains that number. This pins down that a header was really written with the right object code and type, and that the page opened on it. Using max relies on this being the newest GP row for that supplier, which probably holds for a per-run supplier code. No production code needs to change.